Switching a ReadMoreTextView to line-based trimming after it is created has no effect, because lines trimming never gets set up for a view that started in another mode. Also, lines trimming on short text can cut past the end of the text and crash. Both should work reliably.

Today, in the lines trim path, when the reserved space for the ellipsis and the collapsed label is larger than visibleEndIndex, endIndex goes negative. The code then falls back to trimLength + 1. That value can exceed fullText.length(), and building a SpannableStringBuilder over fullText from 0 to end then throws an index error. Clamping the fallback with Math.min against fullText.length() keeps the cut inside the text. The normal endIndex branch stays as it is.

Separately, setTrimMode only stores the field. The line measuring is driven by a ReadMoreLayoutListener on the view tree observer, which is probably only registered during construction when the initial mode is lines. So I register a ReadMoreLayoutListener in setTrimMode when switching into TRIM_MODE_LINES from another mode. Guarding on the previous mode avoids stacking duplicate listeners when the same mode is set repeatedly. I still need to check whether the listener removes itself after firing.

Tests should cover two cases: switching a length-mode view to lines mode trims by lines, and short text with a small line count no longer throws.